The edge views route their local broadcast registration, unregistration and the call-permission check through helpers with opaque names such as ag.a(context).b(...), ag.a(context).d(...) and e8.a(context, ...). Nobody reading ContactsEdgeView or its sibling edge views can tell at a glance what these calls do. Someone has to trace each helper to confirm it is a local broadcast register or unregister, or a self-permission check. I want these spots to use the standard AndroidX APIs directly, so the behaviour is obvious and easier to review.

In ContactsEdgeView, the constructor builds an IntentFilter for ACTION_ROTATE_SCREEN, ACTION_UPDATE_IF_NEEDED and ACTION_UNREGISTER_ALL_CUSTOM_VIEW. It registers actionReceiver with ag.a(this.context).b(...). Inside the receiver, the unregister-all branch disposes `disposables`, calls ag.a(...).d(actionReceiver) and nulls the field. That branch catches IllegalArgumentException. In the click handler, when the view is not in edit mode, e8.a(context, CALL_PHONE) gates the tel: dial. The call sites and the PERMISSION_GRANTED comparison suggest these helpers are a local broadcast manager's getInstance, registerReceiver and unregisterReceiver, plus a checkSelfPermission. I still need to confirm that against the helper bodies before swapping them.

I plan to call LocalBroadcastManager.getInstance(context).registerReceiver and unregisterReceiver directly, and ContextCompat.checkSelfPermission for the CALL_PHONE check. Wrapping the obscure helpers in better-named local methods would only add another layer. Everything else stays as it is. That covers the null check, nulling the field after unregistering, swallowing IllegalArgumentException, and the `*`/`#` percent-encoding of the number. The same register and unregister pair appears in MusicEdgeView, DualAppEdgeView, WidgetEdgeView, WeatherEdgeView and AppGridEdgeView, so I will convert those together. Once ag and e8 are no longer referenced, their imports go. The project needs the androidx.localbroadcastmanager dependency on the classpath, which I should check in the build config.

One edge case matters. Registration and unregistration must both go through the same LocalBroadcastManager singleton. The broadcasts these views listen for must also be sent through it, so the senders probably need the same conversion, or at least a check that they already resolve to that instance. A test should construct the view, send ACTION_UNREGISTER_ALL_CUSTOM_VIEW locally, and assert that the receiver is detached and the field is null. With CALL_PHONE granted, a click outside edit mode should launch a dial intent such as tel:123%23. With the permission denied, it should not dial.